When a recording is stopped, the saved file ends with one byte too many. The final flush writes one element past the data actually collected, so stale or garbage data is appended. Stopping should write exactly the buffered samples and nothing more, so the saved files are accurate.

In both recording threads of ParseDataService, cancel() sets closeTread, flushes save_buffer with CommFunction.WriteFile(path, save_buffer, save_num+1) and then calls WriteFileEnd. If save_num is already the count of valid bytes in save_buffer, the +1 writes one extra byte: whatever happens to sit in the next slot. That is probably a leftover from an earlier flush or zero. The cause is an off-by-one in the length handed to WriteFile. The fix is to pass save_num as the count.

I still need to check that save_num means a count and not the last index wherever the buffer is filled, and compare with the periodic flushes. Both cancel() copies share the bug and both need the same change. An edge case is stopping with an empty buffer: save_num is 0, so nothing should be written before the file is closed. A test should record a known sample stream, cancel, and check that the file size and contents match what was fed, with no trailing byte.